The portal's app id "040001" is written out as a literal in many places: activation routing, registration, the login services, and the 401 error reports. If the id ever changes, every copy must be found and edited by hand, and any copy that is missed breaks routing quietly. All these places should use one shared definition.

In ActiveActivity, the activation flow compares apId against the literal "040001". When it matches, it stores LOGIN_APP as "PORTAL" with a synchronous commit. Any other value launches the launcher activity of transToPackage. The same literal appears in RegisterActivity, DescriptionActivity, PortalIndexActivity, the LoginService2 constructions and the ErrorReporter calls in several services. Constants.PORTAL_ID already exists in the shared login common package, and PortalFragment already uses it for userInfo.setApID, right next to a hardcoded "040001". That existing constant is the natural single source, so I'll point everything at it instead of adding a new local constant or a resource string.

This is pure substitution, and behaviour stays the same only if PORTAL_ID equals "040001". I still need to confirm that value. Each file needs the Constants import where it lacks one. For the services, I'll check whether the import is already present. I'll keep the comparison written as the constant calling equals on apId, so a null apId still goes down the non-portal branch. A test should check that apId "040001" sets LOGIN_APP to "PORTAL" and that any other id does not.